The utility class that holds the logged-in merchant is called AppConfig2. That name is unclear, and it is easy to mix up with the AppConfig bean that some requests also use. The holder should get a name that says it keeps app state, and every caller of getUser should be updated so the project still compiles.

Every request class in the http package, and StringUtils.getUrlParams, reads the current merchant through AppConfig2.getUser(). In CarWashDetailTask and most of the others the token goes into the form only when that user is non-null, so a request can still go out logged out. StringUtils dereferences the user with no check. AppConfig2 sits next to the bean called AppConfig, which StartInfoRequest imports alongside it, and the "2" tells a reader nothing. I'm renaming the class to AppState and keeping getUser as it is. A wrapper or alias under the old name would only keep the confusing name alive.

This is a pure rename, so behaviour must not change. The null check in CarWashDetailTask, and in the other tasks, stays exactly as it is. Every importer in the util and http packages has to switch together, or the build breaks. The remaining references still need a search, because other files change too. A test should pin down that getUser returns the same stored user through the new name, and that requests still leave out the token when no user is stored.